The app's shared view helpers sit in a class called c_2 in the com.bumptech.glide package. That package belongs to a third-party image library, and the methods have one- or two-letter names such as G, m0, E, L and l0. Call sites in the SMS validation screen and the social-link click listeners say nothing about what they do: hide a view, show it, read a field's text, check it for blanks. The helpers should live in our own UI package under readable names, so that these screens can be read and maintained without looking up each helper.

The SMS validation activity calls c_2.G and c_2.m0 to switch from the code form back to the phone form when a PhoneRequiredException arrives. It uses c_2.E to read the phone and code fields and c_2.L to reject an empty code before confirmCode is called. The social-link listeners do the same with c_2.l0 and c_2.i0. The helpers do simple things: set visibility to GONE or VISIBLE, return String.valueOf(getText()), trim that text, and test the trimmed length for zero. The problem is the naming and where the class lives, not how it behaves.

I am moving the class into by.dorrinix.ui.base as ViewHelpers. Its BaseViewHolder import goes away because the two now share a package. Each method gets a name that says what it does: show, hide, makeInvisible, textOf, trimmedTextOf, isBlank, textChanges, hideKeyboard, showColoredMessage and so on. I could have kept the class and wrapped it with readable aliases, but that would leave a class of ours inside a third-party package name and give two names for every call. A straight rename keeps one definition.

Each body must stay exactly as it is. isBlank still trims before checking length, so a code made only of spaces still shows the empty_sms_code error. textOf still does not trim, so the phone and code go to the view model as typed. Every caller of the old class must switch over in the same step, including callers in files I am not touching here, because nothing will be left under the old name. The build will catch any I miss. A test should check the blank and whitespace cases for isBlank, and it should check that textOf keeps surrounding spaces while trimmedTextOf removes them.